Three client flags that decide whether chat from ordinary players gets hidden have misleading names. Their names suggest moderator status and privileged chat, but together they actually mark the account as limited. When an account is limited, messages from low-rank senders are suppressed, unless an override is set or a forcing flag applies. Anyone reading the chat, private-message and login handling is misled about what happens. The flags should be renamed to describe what they really do. Runtime behaviour must stay exactly the same, including the quick-chat exemption for public chat.

Today the login packet for the last-login opcode reads an unsigned byte and sets client.moderatorMode when that byte equals 1. Several message handlers then check the sender's rank; when it is 1 or lower, they test moderatorMode && !moderatorOverride || privilegedChat. If that holds, the message is suppressed, treated as a duplicate, or ignored. The public chat handler does the same but wraps the test so that quick-chat messages are exempt. Read plainly, the flag limits what the account sees, which is the opposite of what "moderator" and "privileged" suggest. That mismatch is the whole problem.

I rename the three fields to limitedAccount, limitOverride and forceLimit. The names tell a reader that the account is restricted, that one flag can lift the restriction, and that another imposes it regardless. I rename them instead of adding a wrapper method, because the condition appears in five places. A helper would be a structural change, and I only want the meaning to be clear. The rename has to keep the precedence exactly. The && binds tighter than ||, so the expression stays (limited && !override) || force. In the quick-chat site the outer parentheses must stay, so that !quickChat still guards the whole expression. The else-branches that check the name against the ignore list via MapIconLoader.isNameInList keep their order.

The declarations in the client class need renaming as well. Any other reader or writer of these fields elsewhere in the project probably exists and still needs a look, or the build will break. A test should show that the behaviour does not change. With a login byte of 1, messages from rank-1 senders are dropped unless the override is set. The forcing flag drops them regardless. Higher ranks pass through, and quick-chat public messages are never suppressed by this flag combination.